Every newly created project currently gets the same hard-coded project id, so separate projects cannot be told apart by id. Also, if writing a new project file fails partway, the error is only printed and creation seems to succeed, and the file stream may be left open. New projects should each get their own id, and a failed write should be reported as a project-creation failure.

Today the method that builds a new Project sets its id to the fixed string "FCG-sample-vendor-project-id". A comment says this keeps getProjectId() from generating a UUID. The result is that every project created through this manager shares one id. I can fix this by putting a freshly generated id on the new project, using the UUIDGenerator.getKeyId() utility from the util package. It is probably the same kind of key id the rest of the code uses, and assigning it up front still means getProjectId() never has to generate one later. I also need to update the comment. I still need to check whether anything compares against the old fixed string.

In writeFile, only a failure to open the file becomes a CreateProjectException. An IOException while writing is caught by a bare printStackTrace(), so the caller believes the project was saved. The stream is also never closed on that path. I want the write failure logged through the class's logger (probably an existing log field) and rethrown as a CreateProjectException, with a message naming the file and the IOException as its cause. A finally block closes os, and it only logs a failure to close so it cannot hide the original exception. The os variable is probably opened before the inner try, and I need to confirm it cannot be null there. Charset errors stay as printed-and-continue, so the comment should say only open and write failures are converted. Tests should check that two new projects get different ids, and that a write failure throws CreateProjectException with the IOException as its cause.